Uploads answered by the server with an error status still reach the page's tmbUploaderMgr.onStatus as successful, carrying the error body. Only a 200 response should count as success. Uploading again under the same operation code should also work, to the same address.

Right now the result handler treats any non-null HttpResponse as a finished upload. It reads the entity with EntityUtils and builds the onStatus JavaScript call, so a 4xx or 5xx reply looks like a success to the page. The comment above that block already says the final report follows a 200 rule. I am adding the status check to the condition itself, so this copy matches the other UploadAsyncTask. A non-200 response then takes the same path as a null result, which is probably the failure report; I still need to check that branch. Because && short-circuits, getStatusLine is never called on a null result.

Separately, an AsyncTask can run only once. The plugin therefore has to build a fresh task for each later upload under the same opcode, and it needs the original address to do that. So I am exposing url through a plain getter. A test should check three things: a 500 response gives a failure report and not onStatus with the body, a 200 response still reports success, and a second uploadFile call on the same opcode actually uploads.